In the guest cart's gift item list, recycled rows can show stale text. When an item has no name or unit, the row keeps the name or unit from whatever item it showed before. Setting the strikethrough on the original price also wipes the other paint flags on that text. Each row should show only its own item's data.

In the bind method of CartNewGuestAdapter, the original price view gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the paint already had, such as antialiasing, are dropped. I'll OR the strikethrough into the existing flags instead of overwriting them. The name and unit views are only written when getName() or getProductUnit() is non-null. The comment there says this is on purpose, but with RecyclerView recycling it means a reused holder keeps the previous item's text. Prices already reset their view, by hiding it when there is no value.

For name and unit I'll add else branches that set an empty string, and update the comment to match. I'm choosing empty text over hiding with GONE because that keeps the row layout steady, though it's worth a look whether the layout handles an empty name well. A test should bind an item with a name, then bind an item with a null name into the same holder, and assert the text is empty. It should also assert that the price paint keeps its earlier flags after the strikethrough is applied.